When a glibc session uses the system Vortek driver, the Vortek server started for its X display is never shut down. The session's stop path has no working branch for it, so the native server keeps running and its socket files stay behind after the session ends. This also happens when the display's start fails after the server is already up. Ending a session should stop its Vortek server and leave the server's folder empty. There should also be a test that confirms the server goes up and comes down again.

Today the SESSION kind of TaskCoroutine2 throws UnsupportedOperationException with the message that nothing constructs it. The comment next to it lists the session kind as dropped because nothing builds VortekRuntime. That no longer holds, since a session with the system Vortek driver goes through VortekRuntime.startXServer. The start side runs StartServerTask on the display's host. The stop side has no counterpart that actually works, so stopServer at session teardown ends up on a branch that throws.

The stop body already exists in SuspendTask with kind 24. It clears the window bridge, stops the native server and clears the host's config. So I will have the SESSION branch cast `first` to the ItemStore display and run that SuspendTask with the display's host and displaySuffix. I prefer this to writing a new stop routine because it mirrors the StartServerTask start on the same host, and both directions then share one path. I also need to update the kind documentation and the "Dropped" comment so they no longer claim the session kind is unused.

The edge case I care about most is a display start that fails after the server came up. startXServer can throw IllegalStateException when no renderer was started, because there is then no X server to hand the window bridge to. Teardown still has to stop the Vortek server in that case. The stop must not depend on the display having fully started.

For the test in SessionRunTest I can't drive a whole session. Robolectric's files folder is too deep for the server's Unix socket path. Instead I give VortekRuntime a ContextWrapper whose getFilesDir points at a short folder from a TemporaryFolder rule. I call startXServer with an empty SessionConfig and tolerate the no-renderer IllegalStateException. Then I assert that VortekNativeBridge.nativeGetState() is 1. After runBlocking on stopServer, the state should be 0 and the "vortek" folder under files should have no entries. That pins down both the native stop and the cleanup on disk, and it covers the failed-start path.